The home screen's "share" and "create label" dialogs build their icon lists by calling ResourceUtils.getText on drawable IDs, which gives back strings rather than images. As a result, the dialog entries never get real icons. Both dialogs should show the intended drawables for "select template", "share image", "new label", "official label" and "scan label", with their descriptions unchanged.

In HomeFragment, showShareDialog and showCreateDialog each build a List<String> from DrawableIds entries by calling ResourceUtils.getText. They pair it with a description list from ResourceUtils.getString on StringIds. Calling getText on a drawable resource gives a CharSequence at best, which is probably a file path like "res/drawable/...". It is not the image itself. So whatever the dialog does with that list, it cannot render the icon from it. The fix is to load the resources as Drawable objects with ResourceUtils.getDrawable, the same way other views in the project already do, for example with R.drawable.printer_wifi. The list types become List<Drawable>, and android.graphics.drawable.Drawable needs to be imported.

Changing only the list type is not enough. The dialog that receives these lists has to accept a List<Drawable> for its icons instead of strings, so I need to check its constructor or setter and update it. The variable names textList and imageUrlList become misleading, but I am leaving them as they are to keep the change small. The description lists stay the same. For testing, I want to open both dialogs and confirm that every entry shows a non-null drawable with the right description next to it, and that item order and click handling stay the same.